Several names in the session and access code are misspelled or misleading. isUserLogedIn is misspelled, accessviewModel breaks the usual camelCase, and the "qualification" and "allows entry" methods do not match what they store (control enablement and re-entry permission). They should read correctly and consistently so the code is easier to follow and search.

In MainActivity, the injected AccessViewModel sits in a field named accessviewModel, which does not follow the camelCase its neighbours use. onResume checks sessionManager.isUserLogedIn(), a misspelling that comes from SessionManager itself. Splash and ShellTest call the same method. SessionManager also has saveControlQualification/getControlQualification, which store a HabilitacionControlResponse, so "enablement" is the accurate word. allowsEntry/setAllowEntry actually carry permiteReingreso, which is re-entry. This is a pure rename with no change in behaviour.

Renaming the SessionManager methods means every call site has to move too: MainActivity, Splash, ShellTest and SyncEnablementsCase. The CAPreferences pair behind allowsEntry needs renaming to allowsReentry/setAllowsReentry as well. The stored preference keys such as HABILITACION_CONTROL_DTO stay untouched, so persisted data is still read. I'll rename rather than keep deprecated aliases because these are all internal callers. The existing ShellTest assertions, switched to isUserLoggedIn, should keep covering logout and the login redirect. The compiler will catch any call site I miss.